Almost every job test repeats the same setup: log in with a mobile and password, read the token back out of the app through UserUtil, then verify the company under a name on the seeded server. That is two or three lines of boilerplate per test. The tests should get a logged-in, verified company and its token in one step, so their setup reads cleanly and stays consistent.

Today each test calls CompanyNewTestSupport.logIn(seed, mobile, password), then fetches the token with UserUtil.getToken on the Robolectric application, then passes it to seed.verifyCompany along with a company name. In MessagesJobTest the calls are fully qualified, and in one test the token is fetched inline inside the verifyCompany call. Some tests keep the token for later seed calls and some don't. I want logIn to take the company name as a fourth argument, do the verification itself, and return the token. Callers that need the token assign it, and the rest ignore the return value. The alternative would be a separate helper that wraps logIn. But nearly every caller verifies right after logging in, so folding it into logIn keeps a single entry point.

Other test classes have to move to the new form as well. In ManageJobsTest and SignupSheetJobTest the UserUtil import then becomes unused and can go. The old three-argument logIn probably has no remaining callers that skip verification. I still need to check before dropping it. The token that comes back has to be the same one UserUtil.getToken would report after login, because later calls such as getCompanyAuditInfo and seed.publishJob depend on the app's stored session matching it. The existing tests, passing unchanged otherwise, are the check.